When map padding is set in one of the map modes, the padding and the scale factors are computed against the zoom controller view instead of the map's rendering surface. The padding ends up on the wrong view, the map content is not inset, and the centre-point scaling is based on the zoom control's size. Padding should apply to the map's GL view and be measured against that view.

In the case-1 branch of the map-mode switch, the lambda reads bdMap2.zoomController. It returns early if that is null. Otherwise it derives the horizontal and vertical scale factors f and f2 from that view's width and height minus the padding value on both sides, and it calls setPadding and invalidate on it. The zoom controller is only a control overlay, so its size is meaningless for insetting the map, and padding it does nothing to the rendered map. The surface that actually draws the map is bdMap2.glView, so the null check, both dimension reads, setPadding and invalidate should all target glView.

I am switching every reference and not just the setPadding call. Otherwise f and f2 would be computed against one view while the padding lands on another, and the scaled center point would not match the visible inset. The early return when the view is null stays, now keyed on glView. That check guards the width and height reads, but if glView can have zero width or height before layout, the divisions still need a look. A test should confirm that glView receives the padding and that f equals (width − 2·value) / width of glView, for example 0.9 for width 200 and value 10.